Several doc comments, such as the ones on ToolbarIcons and ToolLabels, explain things by pointing to "the first commit" and say drawings "are not in the first commit". That is repository history, which a reader of the code can't check and which will go stale. The comments should describe what the code does now.

The ToolbarIcons class comment describes the brush panel glyphs as "the first commit's IconDrawer variants 0 to 4". It also says the Undo and Redo drawings "are not in the first commit". Inside glyph(int key), the anonymous tl1 has a comment saying the drawings are not in the first commit, and its h method just returns cj4.a. So the code itself is clear: those slots draw nothing. The comments, though, explain that by pointing at project history rather than at the behaviour.

I'll rewrite the text so it states the behaviour directly. The brush panel glyphs are IconDrawer variants 0 to 4. Undo and Redo have no drawing, so they draw nothing, and the buttons still show and work. The glyph body draws nothing. ToolLabels has the same wording about ButtonActionHandler kind 18, so I'll fix it there too, and I'll grep the other files for "first commit". Only comments change, so nothing needs a test beyond the build still compiling.